The user-support screens build their dependency component in different ways. The JIVO chat fragment goes through `chatDecomposition` with two helper lookups, and the FAQ fragment uses its own ad-hoc helpers. Both should get their dependencies the same way, through the shared core and feature dependency entry points, so injection is consistent and easy to follow.

Right now `UserSupportJIVOFragment.onCreate` calls `viewModel.chatDecomposition(firstComponent(this), secondComponent(this)).inject(this)`. It does this before `super.onCreate`, so `appLinks` is set before `onViewCreated` reads it. The two lookup helpers come from `extensions` and `utils` and are unclear. The FAQ fragment is moving to `viewModel.build(CoreDependencies.from(this), FeatureDependencies.from(this))` and an `injectFaq` call on the result. So the chat fragment should follow the same shape: call `build` with the same two dependency sources and then an injection method specific to it, `injectJivo`. The ordering before `super.onCreate` must stay.

`RecordStoreBuilder.build` caches the first store it builds in `state`. Later calls return that cached store even when different dependencies are passed. Both fragments share the nav-graph ViewModel, so whichever fragment builds first decides the components. This is probably fine because both fragments now pass identical sources. The component type also needs a look to confirm it exposes both `injectJivo` and `injectFaq`. A test should check that `appLinks` is non-null by the time `onViewCreated` runs.